The permission-description screen walks the user through a fixed chain of permission checks (request codes 3, then 0, then 4), but its private helpers are named requestPermission, checkPermission and checkPermissionAgain. None of these says which permission each step is for, and the listener's second parameter is called whatNext. This makes the flow hard to follow and easy to break. The helpers and that parameter should have names that say what they handle, with the order and timing left as they are.

Today the flow starts in continues, the public onClick handler, which calls requestPermission to check code 3. The shared permissionListener and onRequestPermissionsResult both map the finished request code to the next step after a short delay: code 3 goes to checkPermission, which checks code 0, and code 0 goes to checkPermissionAgain, which checks code 4. The names only show order, not purpose, so anyone reading the switch statements has to go back to the helper bodies to work out which code is which.

I plan to rename the three helpers for the permission each step handles: checkPhonePermission for code 3, checkLocationPermission for code 0, and checkStoragePermission for code 4. I still need to confirm that mapping against how PermissionUtils defines those codes. I also plan to rename the listener's second lambda parameter from whatNext to permissions. It isn't used in the body, but it should match whatever PermissionUtils actually passes, so I want to check the OnPermissionStateListener signature before settling on it. I'm only renaming here. The codes, the 50 ms and 100 ms delays, and the switch structure stay as they are, so this change doesn't touch the chain's behavior.

Both switch blocks call the helpers, so they both need the same renames, and so does continues. continues keeps its public signature taking a View, so the layout's onClick binding still works. A test should check that tapping continue triggers the checks in order 3, 0, 4, and that after code 4 the result path still calls exitApp.